Null-safe equality checks are scattered across a handful of separate helper classes that are all named Equality and live in different packages. That is confusing and duplicated. Every equality comparison should use the single standard Kotlin intrinsic, so behaviour is consistent and the stray helpers can go away.

In SettingsForwardingListViewModel, onDialogButtonClicked checks the "remove_all" tag with tag.equals, and only when Equality.areEqual(button, "remove_all_remove") holds does it go on to read the state. That Equality is imported from app.checks. Other classes import their own Equality from runtime, app.lang, app.equality, jvm, compare or reflect. They all seem to serve the same null-tolerant two-argument comparison, which kotlin.jvm.internal.Intrinsics.areEqual already provides and the Kotlin runtime ships. I'll swap the import for Intrinsics and change the call site. I won't try to merge the helpers into one of our own packages, because that would still leave a custom copy to maintain.

The only edge case is a null button. Intrinsics.areEqual handles null, so the branch still just fails to match. I still need to check that each old helper really had equals-based, null-tolerant semantics. The other event and data classes get the same swap. In MessageIdSet the app.equality import remains alongside the new one, which needs a look. A test should confirm that the "remove_all_remove" button triggers removal and that any other button or a null button does not.